In this file, the default provider factory for the cleared owner hint and the default options factory used when map content is reset are both referenced through the opaque Ka.p0_2 class. That class now lives as app.ui.compose4.ProviderFactory, and other files already point at it. This file should match so it stays consistent and readable, with no change in behaviour.

Today this file builds a Ka.p0_2 in two places. The first is the cleared-hint branch, taken when hint.k is true, where Ka.p0_2(0) goes to g5.a_2.a together with the fixed label and the completed icon. The second is the map-content reset path, where Ka.p0_2(8) becomes defaultOptionsFactory. The same class is being moved to app.ui.compose4.ProviderFactory across the project. Other files already use ProviderFactory(0) for the lottie animations and have moved Ka.ModifierLambda and Ka.MultiKindLambda into that package, so leaving this file on the old name would break it or leave it inconsistent.

I am keeping the constructor arguments, 0 and 8, exactly as they are, because the integer probably selects which behaviour the factory provides. I write the name fully qualified at each use rather than adding an import, which matches how the other call sites reference it. The explanatory comment about the cleared hint also names Ka.p0_2(0), so it needs updating too. Compiling is the main check. A test of the cleared-hint branch and the reset path should confirm that both still get a factory with the same kind values, 0 and 8.